The bank-info dialog on the modify-merchant-info screen is hard to maintain. The activity keeps the chosen bank, province, city and branch in fields called value1, value2, value3, selection1 and selection2. The submit handler's parameters are also named vaguely, and it builds a debug string that nothing ever reads. Anyone touching this code has to trace every use to learn what each field holds. I want these names to say what they hold and the dead string gone, with the dialog behaving exactly as it does now: same filtering, same dismiss rules and the same composed bank name.

When the button in the bank dialog is clicked, the handler reads the city text from confirmInput into value2 and cuts it at the first "市" if that character sits past position zero. It reads the branch text from newInput into value3, runs both through PosConfig.stripSymbols, and writes the cleaned text back into the inputs. It then saves the two spinner ids into selection1 and selection2. From those it decides whether to dismiss the dialog and builds value1, the full bank string shown in serialInput. Nothing in these names tells a reader that value2 is a city, value3 a branch, value1 the composed bank name, or that selection1 belongs to the bank spinner and selection2 to the province spinner.

The handler also builds a string s twice, once with the province id and text lengths and once with value1, and never uses it. It looks like leftover logging. Dropping both assignments changes nothing a user sees.

I rename the fields in ModifyInfoActivity to bankFullName, bankCity, bankBranch, bankSelection and provinceSelection. I considered wrapping the five fields in a small holder object, but they are package-level fields read directly by several listener classes. A plain rename keeps every access pattern the same and keeps the change mechanical. The constructor parameter paramsr becomes modifyInfoActivity, and paramView becomes v, which matches the onClick signatures elsewhere in the code.

Every reader of these fields must follow. BankDialogTouchListener restores the city and branch text and both spinner selections when it reopens the dialog. Its comment names the old fields, so it needs the new names in both code and comment. While I am in there, getSystemService should take Context.LAYOUT_INFLATER_SERVICE rather than reaching the constant through the instance. ProvinceSelectListener is mentioned in the comments as also singling out province ids 0 to 3, so it still needs a look for any use of the old names. The same pass can tidy similar vague names elsewhere, such as receiver4, pString, paramMap, and cardNoView, which is really bound to cert_no. It can also replace the bare 0 passed to setSignedVisible with View.VISIBLE, because those carry the same readability cost.

I have to keep the logic identical in both branches. For province ids 0 through 3, the dialog dismisses only when the branch is longer than 2 characters. The full name is bank text, then province text, then "市", then the branch, and the city is left out. For any other province, dismissal also needs a city of at least 2 characters. The name is bank, then province, then "省", then city, then "市", then branch. In both cases bankFullName and serialInput are updated whether or not the dialog closes. The "市" cut still applies only when the index is greater than zero, so a city that starts with "市" is kept whole.

A test should cover both branches. With a province id in 0 to 3, it checks that a 2-character branch leaves the dialog open while serialInput still shows the composed name without the city. With another province, it checks that a 1-character city keeps the dialog open even with a long branch. It should confirm that "杭州市西湖" entered as the city is stored as "杭州" and written back to the input. It should also reopen the dialog to confirm the city, branch and both spinner positions come back as last submitted.